The player screen's state and board use names that no longer match what they mean. The cells of chains that can currently leave are called "error cells." The chains sliding off the board are called "groups." The board size is stored as rows and cols even though it holds width and height. The dialog flags are called showTime, showHints and isCompleted, though they raise the solved, no-hints and stuck dialogs. A separate a..q field mirror also has to be kept in sync. I want the state, view model and board to use names that say what each value is, with no change in behaviour.

Today the board composable PuzzleBoard takes errorCells and groups. It fills a cell with hintColor when the cell is non-empty and sits in errorCells or hints. It slides every entry of groups off the board by casting each one to Chain. The values come from UiState, and UiState has been carrying two names for everything. One is its own misleading set: rows and cols holding width and height, highlights for the remaining dots, errorCells for the movable cells, groups for the leaving chains. The other is the a..q mirror in PuzzleUiState that PlayerUiKt reads. The test already shows the real meaning: errorCells holds the cells of chains that can move when show_hints is on.

I'm doing a straight rename rather than adding translation layers. The mirror class exists only to give positional names to the same 17 values. Keeping it means every rename lands in two places, in an order that has to match. So I drop PuzzleUiState and the a alias on SettingsState. UiState gets @JvmField on its own properties so readers can still reach them as fields. In UiState and the board, errorCells becomes movableCells and groups becomes leaving. In UiState, rows/cols become width/height and highlights becomes dots. The view model renames its own fields too: hintJob becomes tickerJob, since it holds the one-second ticker, and highlights becomes remainingDots. The bridging function a in this file forwards its parameters to PuzzleBoard, so its parameter names follow along. Its positional order has to stay the same, or callers would silently pass the wrong sets.

The fill and slide logic must stay exactly as it is. Only the names change, and the when ordering still lets selected win over hints. One thing to be careful about is that rows held the width. Any caller that treated rows as a row count would have been using it wrong, so I'll check PlayerUiKt and the other readers of the old a..q fields as I move them onto the new names. The same goes for any code still reading SettingsState.a, which needs to move to showTime.

The tests should pin down that title, width, height, elapsed and solved still read "Easy", 4, 4, 42 and false. They should also check that movableCells equals {0, 1, 4, 6, 10, 14, 15} with show_hints on, and that showStuckDialog stays false both for a solved puzzle and for one with movable chains. The view model's predicate gets a clearer name, noChainCanLeave, and the test should assert it returns false there.